The operation handlers gate their debug logging with a bare numeric level, calling Log.isLoggable(2) before each Log.debug call. Nothing at the call site shows what 2 means, so a reader has to look it up, and a typo could quietly log at the wrong level. Each of these checks should name the debug level it intends, with no change in behaviour.

In BaseOperationHandler the four lookup helpers call findItemFromTable or findTwinFromTable, against either the metadata table or the excluded-metadata table. When an item is found and Log.isLoggable(2) holds, they log a debug line. The sibling handlers do the same: AddOrUpdateOperationHandler and BaseUpdateOperationHandler also write isLoggable(2) before their Log.debug calls. The literal only matches debug because the Log class happens to map that level to 2. Log already exposes a DEBUG constant, and the plan is to check against Log.DEBUG everywhere. That keeps the guards in step with the call they protect, and it keeps them right if the numbering ever changes.

I could drop the guards and rely on Log.debug filtering on its own. But several guarded calls build their message by concatenation, such as the "File content updated: " lines. Keeping the guard avoids that work when debug is off, and a like-for-like swap is the smaller change. I still need to confirm that Log.DEBUG equals 2, so the logging output stays exactly the same. I will also sweep the remaining handlers for leftover isLoggable(2) calls. No new test is needed beyond the current suite still passing.